Two problems with the GL canvas. First, translate, rotate and scale compose in the opposite order from what callers expect: each new call acts before the earlier ones, so to scale about a point you have to write the steps in reverse. I want each transform to apply after those before it, in canvas coordinates, so that translate(-c), scale, translate(c) scales about c. Second, when the canvas re-uploads its texture on bind, the upload can run with whatever unpack alignment another texture left behind, which skews or garbles rows for some widths and formats. Uploads must always use the right alignment.

Right now translate, rotate and scale pass straight to Android's Canvas. Those calls pre-concatenate onto the current matrix, so the newest transform acts on points first. The bottom-up base matrix (scale 1, -1, then translate by height) is set first, so it stays outermost. The user-facing order is still reversed from the sequential reading I want to document. I can't just swap to postTranslate on the canvas matrix. That would post-multiply in bitmap space, outside the y-flip, which would mirror the meaning of y offsets and rotation direction. Instead I read the canvas matrix, strip the base matrix by post-concatenating its inverse, and post-apply the new operation in canvas space. Then I post-concatenate baseMatrix again and set the result back. That needs an inverseBaseMatrix, computed once where baseMatrix is built, and a reusable transform Matrix so no allocation happens per call. resetTransform and save/restore should keep working, because they still go through the canvas matrix. Callers that relied on the old order need a look, since scale-about-point sequences written the old way will now come out inverted.

For the texture, getPixels picks an alignment of 4 or 1 from width times bytesPerPixel. But unpack alignment is global GL state. onBindTexture calls GLTextures.updateTexture without first setting it, and by the companion comment in Texture, updateTexture leaves the alignment as the last upload set it. So a stale canvas can re-upload with another texture's alignment. If that texture used 4 and the canvas rows are not 4-byte multiples, the rows shear. The pixel buffer the canvas fills is always tightly packed, whatever the format. So alignment 1 is always correct. I set it once in the CanvasTexture constructor instead of recomputing it per fill. In onBindTexture I call glPixelStorei with 1 before updateTexture. Texture's own onBindTexture gets the same treatment with its stored unpackAlignment.

Edge cases include a width whose row byte count is not a multiple of 4, especially with single-byte or three-byte formats. Another is a canvas bound right after an ordinary texture that uploaded with alignment 4. Rotations should also keep their documented clockwise sense in canvas space.

Tests should pin down these behaviours. Translate(-c), scale(s), translate(c) should map c to itself and scale distances from it. Rotate should stay clockwise in canvas coordinates. A point drawn after translate lands at the translated position in bottom-up texture rows. For uploads, a test should set alignment 4 via another texture and then bind a stale odd-width canvas. The uploaded pixels should match the bitmap row for row.